UserVerifiedContent declares itself Serializable, but it holds its domain attributes in an Android Bundle, which cannot go through Java serialization. So serializing an instance (for example when it is passed through an Intent as a Serializable or saved to a stream) fails, or the attributes are lost. The object, including its domain attributes, needs to survive a Java serialization round trip.

The class implements both Parcelable and Serializable. The Parcelable path reads the attribute map back with readBundle, but for Java serialization the non-transient Bundle field is handed to the default mechanism. Bundle is not java.io.Serializable, so writing an instance probably throws NotSerializableException. Switching everything to Parcelable would break callers that rely on Serializable, and replacing the Bundle type would ripple through getters and the Parcel code. So I keep the Bundle, mark it transient, and add custom writeObject and readObject methods. writeObject runs default serialization, then copies the Bundle into a HashMap of strings and writes that. readObject does the reverse and rebuilds a fresh Bundle.

This assumes every attribute value is a String. Any other type stored in the Bundle would come back as null from getString, so I should check how domainAttributeMap gets filled. A null domainAttributeMap would throw in writeObject. That matters if some constructor path can leave it unset, so that needs a look as well. The Parcel code and other fields stay as they are. A test should serialize and deserialize an instance with a few attributes and assert the keys and values match. It should also cover an empty attribute map.